The event handler in CreateResetSecurityPinViewModel is written so that its return type is inferred from whatever the `when` branches evaluate to, rather than being fixed as Unit like an event handler should be. As shared base and API code shifts, this stops matching the overridden signature or breaks the build. It should plainly return nothing, while back-navigation and PIN handling keep working exactly as they do now.

Right now `handleEvent` is an expression-bodied override, `= when (event) { ... }`. Kotlin takes the function's type from the `when` expression. The back-button branch contains its own nested `when` on `securityPinNavParam?.comeFrom`, another branch calls `onSecurityPinCodeChanged`, and the fallback is `else -> Unit`. If any branch ends in something other than Unit, such as a launched job or a navigation call result, the inferred type widens. It then no longer fits the Unit-returning method it overrides. The other edits that go with this one (renamed event parameters, renamed permission callbacks, `isContinueEnabled` becoming a call) suggest the shared APIs are changing, and that is probably what exposes this.

The smallest fix is to make the body a block and put the existing `when` inside it. That pins the return type to Unit no matter what the branches evaluate to. I would rather do that than force every branch to end in Unit, which would be fragile. Branch behaviour stays untouched, including the origin-based back handling described in the comment. A test should confirm that back-button origins and PIN-change events still produce the same state and effects as before.